In the recommendation list, rows whose product has no image or no name show another product's picture or title. Recycled rows keep whatever the last bound item left behind. A row with a missing image or name should show no picture or an empty title, not stale content from a different product.

In `MyScvTwoAdapter`'s bind code, the Glide load into `iv_item_recommend` only starts when `recommendBean.getImage()` is non-empty. Likewise, `tv_title_recommend.setText` only runs when `getProductName()` is non-empty. Because holders are reused, an empty image or name leaves the view exactly as the previous item set it. That is the stale picture and title. The fix is to give each empty case an else branch that resets the view. For the image I also clear any pending Glide request on the view, not just null out the drawable. Otherwise an earlier row's load, still in flight, could finish and overwrite the reset. The existing comments describing "left as it was" behaviour need rewording.

The count text already always sets a value, so it needs nothing. A test should bind a full item, then rebind the same holder with an empty image and name. It should check that the drawable is null and the title is empty, and that no late image arrives.